The login screen's logo can be tapped to dismiss the hint, but it has no content description. Screen readers therefore announce nothing useful for it. It should expose a localized label so that assistive-technology users can find and understand the tappable logo.

Today `LoginScreen` calls `AppImageKt.AppImage` for the logo with `null` as the third argument, which is probably the content description. The modifier carries the pointer-input tap handler that sends `onEvent`, so the logo is interactive but has no label. The fix is to pass a localized string instead of `null`. `g6.h_2.d(id, $composer, 0)` looks like the composable string-resource lookup, though its name is unclear. I can't just replace the argument: the final int is the defaults bitmask. 124 sets bits 2 through 6, so the third parameter is marked defaulted, and with that bit left on the runtime would probably ignore my value. It has to become 120, which clears bit 2 and leaves the other defaults and the `$changed` flags as they are.

The string needs an id. I'm adding `login_logo` to `Resources2.Ids`, pointing at a new `R.string.login_logo` in the core module. That resource still has to be defined there, and in every locale the app ships. A test should check that the logo's semantics node carries the expected content description, and that tapping it still dispatches the dismiss event.